The card container view has an unclear, prefixed class name, SeaWorld_CardDesktop, that says nothing about what it does. Rename it to plain CardDesktop across the app and tests. Behaviour stays the same, and the code that uses the view should read naturally.

SeaWorld_CardDesktop is a FrameLayout that carries an InterceptTouchListener hook and hosts every card view. It is referenced by type in ActivityHelpers' constructor, in MainActivity's field, its findViewById cast and its anonymous listener, in ViewHelper's field, constructor and class comment, and in ViewsTest. The prefix is unclear and adds noise at each of these places, so I am renaming the class to CardDesktop in the same view package. I am keeping its constructors, the nested InterceptTouchListener interface and its touch logic as they are. Wrapping the class or keeping an alias would leave two names for one view, so a straight rename is cleaner.

For this file, that means updating the import and the cardDesktop parameter type only. Anywhere the fully qualified name appears as a string, probably the layout XML that declares card_parent, also needs a look. If it keeps the old name, inflation fails at runtime even though the Java compiles. The existing intercept test in ViewsTest, built on the renamed class, should keep passing. It would also help to have a check that the activity's layout still inflates.